Toast calls across the app pass a bare 0 as the duration argument to MToast.showToast, for example the "网络未连接" message in the QQ login click listener. That magic number hides the intent. The calls should state the short-duration constant explicitly, with no change in behavior.

In QqLoginClickListener.onClick, the code reports "qqLogin" first. It then shows "网络未连接" through MToast.showToast(activity, ..., 0) when NetworkUtil.isNetworkAvailable returns false. The literal 0 probably means the short duration, since that is the value of Toast.LENGTH_SHORT. A reader cannot tell that without knowing the platform constants. The same pattern recurs in the other login, bind, share, SMS and password listeners and activities, so I am fixing them together instead of adding a project-local constant or an MToast overload. Using the platform constant keeps MToast's signature untouched and needs no new API.

The change here is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The report call, the network check and the login path stay as they are. Behavior should be identical because the value is the same. A test, if any, only needs to confirm the no-network branch still shows the same text with short duration. Other call sites still need a sweep for leftover bare 0 or 1 durations.